JuegoActivity carries several bits of dead or redundant code that make it harder to read. The ImageSwitcher is looked up twice in a row. checkUser builds a phone variable through a condition that is always false and records a user name it never uses. The date helper stores its result in a temporary only to return it. Clean these up without changing behaviour.

In the view setup, imageSwitcher is assigned from findViewById(R.id.imageSwitcher) twice in a row. The second assignment does nothing, so I drop it and keep the single lookup before setFactory. In checkUser, telefono comes from a ternary whose condition, the negation of "".equalsIgnoreCase(""), is always false. The existing comment already says telefono is therefore always pho. So I compare usuarios.getDevice() against pho directly and delete telefono. The name variable is written when a match is found, but nothing in this part of the method reads it. I remove it, which probably also clears an unused-value warning. I should still look over the rest of checkUser to confirm name is not used further down. The day-formatting helper can return dateFormat.format(date) directly without the temporary.

I prefer deleting this code over renaming it or adding comments, because none of it carries meaning. Matching stays case-insensitive on getDevice(), the loop still breaks on the first match, and the date format stays "dd-MM-yyyy" with Locale.getDefault(). A test should pin two things: checkUser sets has for a device that differs from pho only in case, and two calls to the helper on the same day return the same string.